In SentryDataProvider, getHandledExceptionsAsStringTag builds its output in a local variable called breadCrumbsAsString, which suggests breadcrumb data rather than handled exceptions. This misleads readers of the Sentry reporting code. The variable should be named for what it holds, with behaviour left exactly as it is.

getHandledExceptionsAsStringTag locks on this and walks handledExceptions. For each entry it appends the sequential number, the date formatted with shortFormatter in parentheses, and Arrays.toString of the error's stack trace, followed by two line separators. It then returns the built string. The StringBuilder is called breadCrumbsAsString, probably because this method was copied from a breadcrumb method nearby. That name is wrong here and makes readers think the tag carries breadcrumbs.

I'll rename it to handledExceptionsAsString in every place it appears in the method: the declaration, the append chain and the return. The synchronized block, the iteration and the output format all stay exactly as they are. The variable is local, so nothing outside the method is affected. This fits with similar renames elsewhere, such as len1 to length and steamTypes to streamTypes. A test could pin the exact string for two entries, including the blank-line separators, so that any change in output would show up.